The parameter and local names in the list fragments are misleading. `queryServer` takes an int called `startDate` (or `backTrackIndex`), but it isn't a date. The symbol array is called `symbol` even though it holds many. Rename these consistently across the codebase so the code reads correctly, with no behavior change.

In TrendingFragment, `queryServer(Bundle params, int startDate)` never uses its int parameter. It starts a local `symbol` as an empty `Symbol[]` and fills it from `getMostTrendingSymbols()`. If the call throws, it shows a `ServerErrorDialog`, and it returns the array either way, so a failure gives zero rows rather than null. The name `startDate` is wrong here. CommentFragment passes the same int as the number of comments already shown, so `last` describes it better. `symbol` hides the fact that the variable holds an array.

I'll rename the parameter to `last` and the local to `symbols`. I'm doing this across every `queryServer` override (BestFragment, NewsFragment, CommentFragment, SearchResultFragment, the loader in ShowFullNewsActivityPage) and not just here, so they all match each other. The same cleanup covers vague names such as `arg0` and `i` elsewhere. The control flow, the empty-array default and the error dialog all stay exactly as they are. There's nothing new for a test to pin down beyond the existing behavior: an empty array on failure, and the service's array on success.